The gift shop browse test only checks that the home screen shows its categories and the hot list. It never covers the new-gifts list, the guess-you-like list, or what happens when a category is tapped. Regressions in those parts of the gift home would go unnoticed. The test should cover them.

Right now the home test in GiftShopBrowseTest builds GiftHomeActivity and waits until the category names "数码电子" and "医学图书" appear. It then waits for the hot-list item "话费充值50元". Nothing checks the other sections of the home screen or any interaction. I'll extend that same test rather than add a separate one, since the activity is already built and loaded there.

First I wait for the newest gift, "临床诊疗指南全集", and for the first guess-you-like item, "无线蓝牙耳机". Both go in one waitFor, because the two lists probably load asynchronously and their order isn't guaranteed. Then I tap the "医学图书" category and wait for "内科学（第9版）" to appear on the same home activity. That pins down that a category tap filters or loads its gifts in place.

That means importing the tap helper from GiftSteps alongside shows and waitFor. I'll also update the class comment to mention the new and liked lists. The expected strings depend on the test backend's seed data, which I still need to confirm.